The API implementation for launching ZenvoDex games still calls the older launcher and the older logger in the check package. Game start and rollback now belong to the ZenvoDex manager in the zenvodex package, and logging lives in zenvodex.log. Because the old pieces are still in use, startup, version-rejection rollback and failure logging can drift apart from the rest of the ZenvoDex subsystem. Move this class onto the current components. Opening a game, undoing the start when the app version is too old, and logging failed open attempts should all behave as they do today.

Today `ZenvoDexApiImpl` mixes two generations of the subsystem. Its state already comes from `zenvodex.ZenvoDexState`. But `enterGame` starts a game through `thirdgamecore.ZenvoDexLauncher.startGame(gameType, gameUrl, openWindow)`, and it rolls back with `ZenvoDexLauncher.cancel()` when the version check fails. Logging goes through `thirdgamecheck.ZenvoDexLogger`: `reportError(...)` in the openGame3 and OpenGame2 failure branches, and `tag(...)` when building log tags in the forbidden-data handler and in `clearGame`. The target is a single subsystem, with `zenvodex.ZenvoDexManager` doing start and reset and `zenvodex.log.ZenvoDexLogger` doing logging.

The real need is consistency. `enterGame` reads `minVersion` and `minVersionTips` from `ZenvoDexState.gameConfig` right after the start call. So the start call must be the one that fills in that state. If the old launcher and the manager kept separate bookkeeping, the version check could read a config the launcher never set. A cancel could also leave the manager's state half-initialised. Routing start and reset through the same manager keeps the pair symmetric. I also need to fix the comment above the call. It still names `startGame`, `cancel` and `lowVersionTip`, but the code actually reads `minVersionTips`.

For the logger I switch the import to the new package. In the four call sites I map `reportError` to `logEvent` and `tag` to `buildTag`, keeping the same format strings and argument arrays. I considered keeping a thin adapter in the old package to avoid touching call sites. That would keep the old names alive and hide which logger is really in use, so I change the call sites directly instead.

The `ErrorReporter.report` calls next to the logger in the failure branches stay as they are. So the normal-level report still goes out even though the ZenvoDex log call is now named as an event. I still need to confirm that `logEvent` accepts a format string plus varargs in the same way `reportError` did. I also need to check that `buildTag` returns a String usable by both `HLog.log` and `ZenvoDexDebugLog.debug`. The `thirdgamecore.ZenvoDexLauncher` import is probably still needed elsewhere in the file, or it may now be unused. I'll check that rather than assume.

Edge cases sit in `enterGame`. When there is no config, `minVersion` falls back to "" and is passed to the version check as is. The rejection path shows the tips string, falling back to "", then calls reset and returns before anything is tracked. I need `ZenvoDexManager.reset()` to fully undo what `openGame` set up, including the window flag taken from `third_gameWindow$gameType`. Otherwise a later open could inherit stale state. When the activity is null, the game is still started but not entered, and that branch does not touch reset, so it is unaffected.

A test should do three things. First, check that `enterGame` calls `ZenvoDexManager.openGame` with the type, URL and window preference. Second, when the minimum version is rejected, check that `reset` is called exactly once, the tips toast appears, and no launch is tracked. Third, check that the openGame3 and OpenGame2 failure branches still send the `ErrorReporter` report and also emit the new logger's event with the same formatted arguments.